The chat fragment still uses the old app-local loading dialog and its dismissLoading call. The shared selnotia.widget LoadingDialog is replacing that dialog across the app, so this fragment should switch to it. That keeps one consistent loading/dismiss behaviour and lets the old widget be retired.

AbstractChatFragment imports com.eltevio.dgc.widget.custom.LoadingDialog and calls progressDialog.dismissLoading() in onUploadFinished before showing the toast. The loading dialog is moving to selnotia.widget, and that class's API uses dismiss() and showError() instead of dismissLoading(), hideLoading() and showFailure(). Other subscribers and activities are being converted the same way. Once the old import goes, the old method names probably won't compile. So here I swap the import and replace dismissLoading with dismiss. No other method is renamed in the parts of this fragment I'm changing.

I'm not adding a compatibility shim that keeps the old method names. A shim would just keep two vocabularies alive. Anywhere else in the fragment that touches progressDialog still needs checking for other old calls, such as showFailure.

A test should confirm two things: onUploadFinished dismisses the dialog and still shows the message toast, and uploads that finish while the dialog is already dismissed don't fail.